In integer mode, the rising-number text view shows wrong figures for large values. The given int range is stored as floats and cast back, so numbers above 2^24 lose precision. The counter should animate between the exact integers the caller passes.

Right now setRange(int, int) only writes the ints into the float fields startValue and endValue. When animationType is 1, the animator is then built from (int) endValue and (int) startValue. A float holds only 24 bits of mantissa, so any int above 2^24 gets rounded on the way in. The cast back to int cannot undo that, and the animation ends on a nearby number instead of the real one. The doc comment on setRange even warns about this.

I'll keep the exact ints in their own fields, startInt and endInt. The integer animator will take them in the same end-first order as before, and I'll change the comment to match. I still set the float fields, because other code probably reads them, for example for text or the float path. Something else needs checking too: the listener or an IntEvaluator may turn values into floats, so a test should set a range above 2^24 and check that the last text shown is exactly endVal.